When an exam is submitted, the recorded duration is wrong because it mixes seconds with milliseconds. It should be the number of seconds the student actually spent, meaning the 2400-second exam length less the time remaining, so stored results and anything shown from them are meaningful.

On submit, the exam fragment cancels the countdown timer and calls exam.setDuration with 2400 minus this.elapsedMillis, cast to int. The 2400 is the exam length in seconds, but elapsedMillis is in milliseconds and counts time used rather than time left. Any real elapsed value swamps the 2400 and produces a large negative duration. I want the duration in seconds to be 2400 less the seconds still remaining. So I convert a remaining-time field, durationMillis, with TimeUnit.MILLISECONDS.toSeconds, and the file needs the TimeUnit import. Rescaling elapsedMillis would not fit this formula, because it measures time used, not time left.

For this to work, durationMillis has to hold the milliseconds left and be updated on each countdown tick. I need to check where it is set and keep it in sync before submit. toSeconds truncates, so a partial second still remaining is dropped and adds one second to the recorded time. If the timer has run out, the remaining time should be zero and the duration should be the full 2400. A test should submit partway through an exam and assert that the stored duration equals the whole seconds elapsed, never a negative or millisecond-scale value.